The settings list screens, starting with the music one, tag each row with a bare number: 0 for the service row, 2 for the "select playlist" header, 3 for playlist rows, 4 for tips, 5 for the spacer. These numbers are scattered through the click handler and the list builders. Nothing ties them to what the adapter draws, so readers have to guess what each one means, and a typo only shows up as a wrong row at runtime. The row types should read by name and have one shared definition. The screen should look and behave exactly as it does now.

Right now the music fragment fills `dataList` with maps and stores an int under the `label_type` key. The first service row gets 0, the spacer gets 5, the "select playlist" header gets 2, the tips row gets 4, and each playlist row added on expand gets 3. The click listener casts the stored value back to int and switches on the same literals. Case 0 handles the service row, with the login flow when there is no Spotify access token. Case 2 expands or collapses the playlists. Case 3 picks a playlist and rewrites the header at position 2. The collapse path also scans for `type2 == 3` to decide which rows to remove. The same literal 0 for the service row shows up in three more builders: the full list, the collapsed list and the reset-after-logout list.

The problem is that these numbers are a contract with the adapter. The adapter turns the same value into a view type and a layout, but nothing in the code says so. If someone reads `case 2` or sees a 5 going into a map, they have to open the adapter to find out it means dropdown or divider. The task, weather and YouTube fragments use the same pattern with their own numbers, so the meanings are not even the same from screen to screen.

My plan is to put named int constants on `MusicAdapter` and use them everywhere the fragment writes or tests a type: `TYPE_APP`, `TYPE_DIVIDER`, `TYPE_DROPDOWN`, `TYPE_PLAYLIST` and `TYPE_TIPS`. The adapter owns the mapping from type to layout, so that is where the names belong. I could put them in the fragment, or in one shared class for all the list screens. But the other screens use different numbering; weather uses 1, 2 and 3 with different meanings. A single shared enum would force a renumbering, and that is a behavioural risk this cleanup should not take. An enum would also need changes to how the map values are stored and cast, which goes beyond a rename. Each adapter will own its constants, and the task, weather and YouTube fragments get the same treatment with `TaskAdapter`, `WeatherAdapter` and `YoutubeAdapter`.

The constants must be `static final int` with literal values, because they are used as `case` labels and Java only accepts compile-time constant expressions there. The values have to equal today's numbers exactly. The adapter's own view-type handling probably still compares against raw integers, so I need to check it and ideally switch it to the same constants too, or the two sides could drift apart. Autoboxing does not change, since the maps still hold Integers and the `(int)` cast still unboxes them. The fragment and its comments also rely on positions such as position 2 for the header and `TEMP_COUNT + i` for inserted playlists. Those stay as they are. This change only names types, not positions.

After this, a reader can see which row kinds the fragment builds and reacts to without opening the adapter. Adding a new row type also means adding one named constant instead of picking an unused number.

A test should pin down that the behaviour does not change. Building the full list should give, in order, rows typed app, divider, dropdown and tips. Expanding the dropdown should insert one playlist-typed row per playlist, starting right after the first three rows. Collapsing should remove every playlist-typed row and nothing else. Tapping a playlist row should update the header text. A simple assertion that each constant equals its old value (0, 2, 3, 4, 5) would catch an accidental renumbering.